Several job tests hard-code a 50 ms sleep per server tick, because the combat clock runs on real time. That number duplicates the clock's own tick length. If the clock's pacing changes, these tests silently drift out of step. The tests should follow the clock's tick duration rather than a copied literal.

In TmFimEventosJobTest, the helper passo advances the server one tick with Palco.ticks and then sleeps 50 ms, so the real-time combat clock moves forward about one tick. The same literal appears in DivinoTrocaJobTest, FuriaJobTest, TreinamentoMentalJobsTest and FusionJobsTest. The 50 only stands for one combat-clock tick, so the value should come from ChampionsCombatClock. I'm referencing a constant for the tick length on that class, TICK_MS. I still need to check that the constant exists there and holds the tick length in milliseconds, otherwise it has to be added.

I'm changing all five tests together so none keeps the old literal. Each sleep call keeps its position relative to its tick call, since I'm only swapping the number. The loops that count ticks are not touched, such as FuriaJobTest's `s * 20`. That one also assumes 50 ms per tick and probably deserves a later look. No new assertions are needed: the existing tests already pin down that sessions end and state changes after enough real time has passed.